A sign-in challenge can arrive with no phone hint, for example when SMS verification is not among the offered methods. Today the navigation helpers for the challenge verification screen accept only a non-null hint, so callers must invent a placeholder. They should accept a missing hint instead.

Both navigation entry points for the challenge screen take `phoneHint` as a non-null String. The `NavHostController.navigateToChallengeVerify` extension passes it into `ChallengeNavigationPayload.createOrNull`, and the top-level `navigateToChallengeVerify` wrapper forwards to that extension. The server probably leaves the hint out when no phone method applies. Forcing a String pushes callers toward an empty string or a fake value, and the screen then cannot tell "no hint" apart from a real one.

I'm making the parameter `String?` in both functions so absence is carried through honestly, rather than defaulting to an empty string at the call site. `ChallengeNavigationPayload.createOrNull` and whatever encodes the payload into the route still need a look, so they accept null and restore it as null. The verify screen also has to skip showing a hint when it is null. A test should send a payload with a null hint through navigation and check that it arrives as null, not as an empty string or the text "null".